The fullscreen ad content class and the mediation classes around it are currently part of the SDK's public surface, even though apps should never touch them directly. They should become module-internal, and they should keep compiling now that the mediation request, the waterfall and bidding managers, and the settings store have changed shape. Show behaviour must not change: the same error codes and messages are reported, and failures are recorded the same way. Other code and tests inside the module still need to reach the shared "current ad" state, the last-shown timestamp and the cleanup queue.

FullscreenContent is a public class today, and MediationManagerImpl, which calls into it, is being made internal. Keeping FullscreenContent public would expose internal types such as MediationRequest through its constructor, so I am marking it internal as well. Its companion state, current and lastShownTime, is private, and so is cleanupEvent. I am widening all three to internal. That lets module code and tests inspect or reset the shared fullscreen state and drain the cleanup queue, and it still keeps them out of the public API.

The rest of the work is keeping call sites in line with their collaborators. MediationRequest now has a weak-delegated property named context, so show() should assign controller.context instead of calling a setter. Inside the load-failure path, the waterfall side is reached through getUnits(), and both isExhausted() and isIdle() are calls rather than properties. The settings store's entry point for recording a skipped show appears to be logShowSkipped now, taking the place of reportFailure, but I should confirm its signature still accepts the ad type name and the info.

The ordering and conditions must not change. clearState() still runs before any error callback, so this object is no longer current when the app reacts. The code reports 6 "NoConfig" when both unit lists are empty. When the waterfall is exhausted and bidding is idle, it reports 2 "NoNet" if the network is down. A failure is recorded in the store only when info is non-null. Tests should pin down these branches, check that show(activity) sets controller.context, and check that a null info never reaches the store.